The connectivity check in the advert fragment is hard to read and review. It asks about network types by bare numbers, 0 and 1, so a reader has to know from memory which number means mobile data and which means Wi-Fi. It also fetches the system service name through a context instance, not the class. The check should name mobile data and Wi-Fi plainly, and its comment should say the same. Behaviour must not change: the same toasts and the same no-connection dialog should appear in the same situations.

Right now the method gets the ConnectivityManager through getContext().getSystemService(getContext().CONNECTIVITY_SERVICE). It then treats the device as online if networkState for type 0 or type 1 reports CONNECTED or CONNECTING. If none of those hold, it falls to a second branch. That branch checks whether either type reports DISCONNECTED, and if so it shows a "not connected" toast and builds the internet_connection_dialog. The comment above says the method always returns false and reports the state only through a toast or a dialog. The literals 0 and 1 are the only hint of which networks are meant, and the nearby comment just repeats "network type 0 or network type 1".

I plan to swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1, so the conditions are identical. I'll reword the comment to say mobile data or Wi-Fi. I'll also read CONNECTIVITY_SERVICE from Context, not from an instance, since the constant is static and reading it off getContext() hides that. I'm not moving to NetworkCapabilities or registering a network callback here. That would change which networks count as online and when the check runs, and this task only asks for clarity. The repeated networkState calls could be cached in locals, but I'll leave the structure alone to keep the behaviour plainly the same.

The edge case still stands: a type with no radio counts as disconnected, as the comment already says. Context must be imported in this file, so I need to check the imports. A test should cover a device where only Wi-Fi is connecting (expect the "connected" toast), a device with both networks disconnected (expect the dialog), and a device with no mobile radio and Wi-Fi connected.